Tapping "rate the app" does nothing on devices with no app-store app installed. The fallback that should open the app's web store page never runs. Users without a store app should land on the web page, and nothing should crash when neither page can be opened.

In showRateScreen the try block only parses the market URL. Uri.parse never throws ActivityNotFoundException, so the catch block that builds the web_app_page_url fallback is dead code. After the try, the market intent starts only when resolveActivity finds a handler. If no store app is installed, the call is skipped silently and the web page never opens. The fix is to call startActivity on the market intent inside the try. Then a missing store handler throws ActivityNotFoundException, and that exception drives the existing fallback. The trailing resolve-and-start block and the early return in the catch can go.

I could instead branch on resolveActivity for the market intent, since the code already uses that pattern. Relying on the exception tests the real launch, though, and probably behaves better where package-visibility rules make resolveActivity return null. The fallback keeps its resolveActivity guard, so with neither a store nor a browser the tap still does nothing and does not crash. The doc comment needs rewording to match. A test should cover three cases: a store handler present, where the market intent launches; no store but a browser, where the web URL launches; and neither, where no activity starts and nothing throws.